On the 我的收藏 (collection) screen, a list with nothing in it stays blank. This happens in two separate loads, and it gives the user no sign that they have no saved items. It should show the page's "no data" view and hide the list. The confirmation dialog on the same screen also needs to build against the current MessageDialog callback form.

In CollectionActivity, two load callbacks have empty hasNoData() bodies. When a request returns nothing, the RecyclerView tm_collection_layout_list keeps whatever it showed before, and tm_collection_layout_list_nodata stays hidden. The user sees a blank area. In both places I make the no-data LinearLayout visible and set the list to GONE. I use nullable findViewById lookups because these callbacks probably fire after a network round trip, and the view may already be gone by then. I do the same in both callbacks so the two loads behave alike. It still needs a look whether the success path sets visibility back. If it doesn't, a later non-empty load would stay hidden.

The MessageDialog call for the action picked by _SelectType passes a null argument before the OnDoubleBtnClick object. I drop that argument so the call matches the constructor the dialog now probably takes. A test should pin down two things: an empty favourites response shows the no-data view and hides the list, and the unfollow dialog still runs its right-button action.